The line list screen has accumulated small readability problems. One private helper has an unclear abbreviated name, setHY, even though it fills in the premium lines. The factory method creates a temporary variable only to return it. The findViewById results carry casts that are no longer needed. A local named view is shadowed by the click listener's own parameter of the same name. The screen should behave exactly as it does now, but its code should say what it means, so the ordering of premium and normal lines is easier to follow and maintain.

Right now the method that builds the list calls setNormal and setHY in an order that depends on userCurrType. When the value is 1, normal lines come first. When it is 2, the setHY lines come first. The nearby comment already talks about premium lines, but the name setHY doesn't say that, so I'm renaming it setPremium and updating both call sites. The signature and the loop body stay the same. The empty-state view is held in a local called view, and the anonymous OnItemClickListener declares a parameter also called view, which makes the code confusing to read. I'm renaming the local to emptyView. I'm also dropping the (ListView) cast, because findViewById is generic, and making create return the new Intent directly.

This is a pure rename and cleanup, so the main risk is missing a call site. setHY is private, so every caller is in this file. I still need to check whether anything refers to the old name reflectively, though that is unlikely. I'm leaving the branching on userCurrType alone, including the fact that any other value adds no lines, and the getInteger unboxing noted in the comment. Other screens such as ChargeActivity, ChargeBaseAdapter and LinesDialog get the same kind of cast removal and clearer naming. A test should confirm that for userCurrType 1 and 2 the list contents and order come out as before, and that the empty view still appears when there are no entries.